The workbook styles parser is out of step with the parser and style model it sits on. It still uses older names for the lenient-parsing switch, the number-format list, boolean values, the colour type and the hidden flag. As a result it probably no longer builds against the current classes, and workbook styles can't be loaded. The styles parser should match the current API and keep its behaviour: locked, wrap-text and hidden default to on and are cleared only by an explicit false, and fill colours and number formats are resolved as before.

Right now the constructor turns on leniency with a method the parser no longer seems to offer. The number-format loop reads `owner.stylesheet.styleFonts.items` and casts each entry to `NumberFormat`. The cell-style switch tests `value.isTrue()`, casts colour children to `ColorRef`, and stores `hidden` as 1 or 0. The nearby classes have moved to different names. `ColorStyles` now calls `enableLenientMode()`, and `CellFormat2` holds its colour as a `ColorSpec`. So I'll point this parser at the same names. That means `enableLenientMode()`, the `numberFormats` list, `ColorSpec`, and the boolean itself from `getBoolean()`. Probably `hidden` has also become a boolean on the cell style, so it gets `true`/`false`.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. Any old name left behind would drift again, and the other parsers are being moved the same way. For booleans I use `!value.getBoolean()` only after the null check. An element with no value still means "on", and only an explicit false clears locked, wrapText or hidden. Passing a `ColorSpec` to `owner.resolveColor` needs a look to confirm that overload exists. The same goes for the field types on the cell style.

Tests should pin the boolean rule for each of the three flags: missing value gives true, explicit true gives true, explicit false gives false. They should also check that a fill colour child is resolved into `fillColor`. For the number-format loop, entries outside the defaults table should be skipped. A later entry with the same id should win, and null entries in the list should be passed over.